When a rename is given an empty name, the file manager shows a generic invalid-name message instead of saying the name can't be empty. When a paste lands on a name that is already taken, the error shows a bare path instead of naming the conflict and the file. Both messages should tell the user what actually went wrong.

Right now reportError in FileSyncTask picks a message in one of two ways. A NameError goes through viewModel.getInvalidNameMessage, and anything else goes through getErrorMessage with the fm_error_generic fallback. An empty name probably arrives as a NameError of kind INVALID_CHARACTER with a null or empty name, so it reads as a bad-character complaint. A java.nio FileAlreadyExistsException from a paste reaches getErrorMessage, which probably just shows its path. I want to handle these cases in reportError with a `when`. For the empty case I use the generic_cannot_empty string. For the paste conflict I build a CONFLICT NameError, reuse getInvalidNameMessage so the wording matches the rename dialog, and add ": " plus the file name from Path.of(e.file). That way the user sees the name and not the full path. This avoids adding a new string. The empty-name check has to come before the general NameError branch.

A test should enter an empty name in the rename dialog and expect "This can't be empty". It should also paste twice into the same folder and expect "An entry with this name already exists: crash.txt" in the Error area.